NegativeIdGenerator does not fit FastAdapter's id distribution. It is bound to a local Counter type and a local IdDistributorBase, so it cannot hand out ids for the library's identifiable items. It should work as a FastAdapter id distributor and keep issuing decreasing negative ids.

Today the class bounds its type parameter by Counter and extends IdDistributorBase, and the id method is generateId. The behaviour I want to keep sits in an AtomicLong counter starting at -2. Each call checks the argument for null with Intrinsics.checkParameterIsNotNull and returns decrementAndGet, so the first id is -3. The problem is the type hierarchy, not the counting. FastAdapter expects an IdDistributor over IIdentifyable. So I rebind the type parameter to com.mikepenz.fastadapter.IIdentifyable, extend com.mikepenz.fastadapter.utils.DefaultIdDistributor, and override nextId in place of generateId. The body stays the same.

Callers that used generateId or relied on the old base class probably need updating. Counter and IdDistributorBase may become unused, which I still need to check. I use fully qualified names here, so no import conflicts with the local types. A test should check that successive nextId calls return -3, -4, and so on. It should also check that concurrent callers never receive duplicate ids, and that null still fails the parameter check.